The education page's event-listener callbacks are misnamed. The "previous page" button calls onPageShareRequested, the "next page" button calls onPageDisplayed, and the discuss button calls onRetryClicked. These names don't match what the handlers do, so the code is confusing to read and easy to wire wrong. The callbacks should be named after the actions they actually handle.

In the presenter, onPageDisplayed already calls eventDelegate.openNextPage with the page's next id. onPageShareRequested calls openPreviousPage, and onRetryClicked opens a new post. The header binding's click dispatcher routes its button cases to those three methods. The behaviour is correct, but every name describes something else. That is how a "retry" ends up opening a discussion post. I'll rename them in EventListener to onNextPageClicked, onPreviousPageClicked and onDiscussClicked. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names in place.

This is a pure rename, so every implementer and caller has to move together. That covers the contract interface, EducationPagePresenter, the binding's null-checked listener calls, and the presenter test. The layout XML that binds these click handlers probably refers to the old names and still needs a look. The test should keep asserting the same outcomes, starting with "next 6" from a page whose next id is 6. That shows the rename changed no routing.